The ask-question tests check that publishing works up to a point, but they never confirm that a new question then appears anywhere else. After publishing, the test never looks for the question among "my questions" after returning to the ask screen. The search test only ever searches pre-existing data. I want these tests to prove that a freshly published question shows up in the user's own question list and can be found by search. That is the end-to-end promise users depend on.

In the publish-and-wait test, the activity is paused and resumed and the test asserts that rb4 is still checked. It then switches to rb1 and polls WaitingNewAnswerPagerFragment for "How do I book a meeting room?". The MyQuestionPagerFragment tab that should list the user's own question is never examined. I want a refreshUntil on MyQuestionPagerFragment for the same title right after the resume, before switching tabs. That way both places a published question should surface are covered. refreshUntil, not a plain assertion, because the list reloads asynchronously after resume.

searchOffersQuestionsAndOpensOne currently opens the ask tab and goes straight to search with "discount", so it can pass without search ever seeing newly created content. I'll publish "Where can visitors park their cars?" first through openPublish, pick a tag from gv_tag, send, and wait on finishing(publish). Then I pause and resume the controller, so I need to keep the ActivityController rather than just calling get(). At the end of the test, after clearing the query, I search "park". The expected rows are the new question followed by the ask_my_question footer row. That is the same trailing row that shows up alone for an empty query. I poll with waitFor because results arrive asynchronously. The tag index 13 is probably valid for the fake tag data, but that still needs a check. The other job tests are getting the same kind of coverage for newly created content.